The retail units screen test only proves that the right panel opens from the footer "add" button and that Back closes it. It never edits anything, so a broken form binding would go unnoticed: wrong prefilled values, a save that doesn't reach the list, or a panel that stays open. I want the test to cover the real editing flow. Tapping an existing additional unit should open its form with the current values filled in. Changing the quantity and saving should update that unit's title in the view model and close the panel. Choosing a base unit afterwards should still work.

Right now `retailScreenOpensTheUnitFormInItsRightPanelAndBackClosesIt` builds the retail host with a single `piece` pack and clicks `footer.btnAddUnits`. It checks that `right_panel_container` is visible and that the only child fragment is an `EditUnitsNomenclatureContainerFragment`. It then presses Back, checks the panel is gone, and calls `onChangeBaseUnits` to prove the screen takes input again. All of that is about showing and hiding a container. Nothing touches the fields inside the form or what saving does. The fragment-type check also ties the test to one internal class rather than to behaviour.

To exercise editing, I need an existing additional unit to open. I'll add a second pack, a "килограмм" pack with short name "кг" and 2L as its id-like field, next to `piece`. Tapping its row should open the edit form instead of the add form. `unitsList` is probably a RecyclerView. Under Robolectric its rows only exist once it has been measured and laid out, so I'll force an exact 480×800 measure and layout and then click `getChildAt(1)`. That relies on the base unit being row 0 and the kilo pack row 1. I should confirm that against the adapter, because if the order differs the test will silently edit the wrong row.

I won't look fields up by id inside the form. I'll walk the view tree under `rightPanelContainer` with a small recursive `views` helper and filter by type. `CatalogInputField` instances give me the inputs, and the single `Button` is the save action. This keeps the test independent of how the form fragment is nested or named, so the `EditUnitsNomenclatureContainerFragment` import goes away. The trade-off is that it depends on field order: I assume input 0 is the name and input 1 is the quantity. The first assertion, that input 0 reads "килограмм", catches a prefill failure and guards that ordering assumption at the same time. `single()` on the buttons fails loudly if the form ever grows a second button, and that is the signal I want.

After typing "3" and clicking save, idling the main looper should let the result propagate. The panel should then be `GONE`, and `vm.additionalPacks` should hold exactly one entry titled "кг (3)". That pins both the write-back and the title formatting. I'm inferring the format from how the screen renders additional packs, so I'll double-check the exact string in the view model.

The trailing base-unit check stays, but I'll move the classifier id from 2L to 3L. The kilo pack now carries 2L. Probably the view model rejects or treats specially a base unit that matches an existing additional unit, and reusing 2L could make that check fail for reasons unrelated to the panel being closed. The expected `basePacks` title remains "м".

This replaces the Back-press scenario rather than adding to it. Closing through save is now the path under test, while dismissal via the back dispatcher loses its coverage. If that behaviour matters independently, it deserves its own small test; for this change I'll keep one focused end-to-end flow. The new imports are `ViewGroup`, `Button` and `CatalogInputField`, and no production code needs to change.